Several DAO singletons grab their table handle once and keep it: most at construction, UserInfoDao on first use. If a DAO is touched before the database is set up, or the database helper is later recreated (as across app starts in tests), it fails or writes to a stale handle. Every DAO should use the current database whenever it runs.

Today UserInfoDao stores the result of getDao(UserInfo.class) in a field the first time a synchronized dao() runs and returns that cached object from then on. SearchHistoryDao, TxtDownloadDao, CataLogDao, ChapterDao and BookInfoDao are worse: they call getDao in a final field initializer, so the handle is fixed when the static instance is built. UserInfoDao's lazy cache already lets init() run before the database exists, but it still pins the first helper. If that helper is released and replaced, which probably happens when the application restarts inside a test run, the cached dao points at the old one.

I am dropping the field and the synchronization, so dao() calls getDao every time, matching the accessor I am giving the other DAOs. Probably getDao already caches per helper and is cheap, but that still needs a look. Any other DAO still holding a field needs the same treatment. A test should start the application, check that the expected tables exist, and save and read back a UserInfo through UserInfoDao.getInstance().